When a video publish finishes, the publish listener reads the uploaded file's duration, but the metadata reader it opens is never released. Each publish leaks native resources. The reader should always be freed, whether reading the duration succeeds or fails, and the duration behaviour should stay as it is.

Right now the publish callback creates a MediaMetadataRetriever inside the try block and points it at the video URL from videoInfo. It then reads the duration from metadata, which is in milliseconds, and truncates it to whole seconds. On any exception it logs and sets duration to 0. Nothing ever calls release(), so the native retriever stays alive until finalization. Repeated publishes can exhaust those handles.

I'm moving the construction above the try so the object can be reached from a finally block, and I'm calling release() there. I'm wrapping that call in its own try/catch because release can itself throw, and a cleanup failure must not replace the computed duration or break the callback. Try-with-resources isn't a reliable option because the retriever isn't AutoCloseable on older API levels. A test should confirm that release runs on both the success path and the setDataSource-failure path, and that durations still come out in truncated seconds, with 0 on failure.